When Android recreates the redeem rules screen (after a rotation or after the process is killed), it uses the no-argument constructor, so the fragment loses its store id and cannot load that store's rules. The screen should still show the same store's rules after recreation. Also, a failure while reading the rules response currently gives the user no feedback, and it should show an error message.

RedeemRulesFrag keeps store_id only in a field, and only the String constructor sets it. The framework recreates fragments with the empty constructor, so on that path store_id is null when onCreateView runs initView. The fix I want is the standard one: the String constructor also writes store_id into an arguments Bundle, and onCreateView reads it back when the field is null. I don't want to drop the field or rework the constructors, because existing callers use `new RedeemRulesFrag(id)`. The sibling fragments get the same treatment, so the key name "store_id" should stay consistent with RequestFragment. One edge case: if a fragment is created with the empty constructor and no arguments, getArguments() returns null. That case probably isn't reachable in normal use. The constructor comment needs updating.

In the response handler, the catch block swallows exceptions silently. I'll show the generic R.string.something message there, guarded by getActivity() != null so a detached fragment doesn't call getResources(). A test should recreate the fragment and check that store_id survives.